The product details screen breaks in two ways. First, a product that comes back with no colour variants crashes the screen, because the stock check and the size-row logic both read the first colour. Such a product should open normally, show as out of stock, and have its size row hidden. Second, when liking a product or translating its description to Chinese fails, nothing happens. The like button stays in the state the user tapped, and the translate spinner keeps spinning. A failed request should put the screen back the way it was and show the error message.

At present, hasStockAvailable loops over the sizes of product.getVariants().getColors().get(0). hideSizeSection compares that first colour's size count with 1. Neither checks whether the colour list is empty, and the method comment even says get(0) throws IndexOutOfBoundsException when there are no colours. A product with zero colours therefore crashes the screen. The guard I want is an early return of false in hasStockAvailable when getColors().size() == 0. In hideSizeSection, an empty colour list should be ORed into the condition that hides customDivider and sizeTableRow, since the size table reads the first colour anyway. The other cases stay as they are: exactly one size hides the row, and several or zero sizes on an existing first colour keep it visible. The doc comment needs updating to say that no colours also gives false.

The like toggle is an OnCheckedChangeListener. When the user is logged in, it fires likeProduct, and that call sends only the product id. Its onError is empty, so after a failure the button shows a state the server never recorded. On error I toggle the button back and show a Toast with the message. The catch is that toggle() would fire this same listener again and send a second like request. So I detach the listener, toggle, then reattach it. To reattach from inside the nested ResultHandler I need a reference to the listener, so I capture `this` in a final local before making the request. buttonView must become final so the handler can use it. The alternative of a flag to swallow the re-entrant callback seems clumsier than detaching for one call.

For translation, the click handler's onError is also empty. On error I make the spinner INVISIBLE, restore translateToChineseListener on v, and show the message. I still need to confirm that the success path restores the listener in the same way. That keeps both paths symmetric and lets the user retry.

Tests should pin down the following. A product with an empty colour list opens without an exception, reports no stock, and hides the size row. A failed like returns the button to its prior checked state, fires exactly one request, and shows the error text. A failed translation hides the spinner and leaves the translate button clickable again.